The homework list fragment still uses names copied from a message screen. Its backing list and its loading routine are named after messages, although they hold and fetch class test records. This misleads anyone reading the paging and refresh logic. The token lookup also casts the host activity to Activity, which adds noise and an import that is not needed. I want the names to say what the screen really loads and the redundant cast gone. Refresh, load-more, the no-token early exit and the empty-state placeholder must behave exactly as before.

Today the fragment keeps an internal mutable list called messageList that the ClassworkListAdapter shares. A private getMessage builds the request. It puts curPage into the "page" parameter and, when a token exists, adds access_token, then calls getClassTestRecord. onNext clears the list when curPage is 1, appends response.data.data, and sets noData_layout from whether the whole list is empty. Nothing here deals with messages. The names come from another screen, and the comment that mentions getMessage carries the same wrong idea.

I'll rename the list to recordList and the function to getRecords. I'll update the refresh and load-more listeners, the adapter construction, onNext, and the comment about page numbers to match. I'm renaming rather than adding a wrapper or alias because the list is shared by reference with the adapter. A second name for the same object would only add confusion. Since messageList is internal, something else in the module could touch it. I need to search the module before renaming, and any use there has to change with it.

The token lookups cast getActivity() to Activity. getActivity() already returns a subtype of Activity, so I'll pass it directly and drop the android.app.Activity import. I still need to look at GlobalVariable.getToken's parameter type. If it is a Java method taking Activity or Context, the nullable return probably passes as a platform type just as it did before the cast. If it is Kotlin with a non-null parameter, this won't compile. The cast itself never handled null, so runtime behaviour with a detached fragment should not get worse.

The behaviour has to stay identical, and a test should pin that down. A refresh resets curPage to 1 and replaces the list contents. Each load-more increments the page before the request and appends. The placeholder is visible only when the combined list is empty, not merely the latest page. With no token, no request is sent, both finishLoadmore and finishRefresh are called, and the dialog is never shown. The adapter must keep seeing the same list instance after the rename.